In the farmhouse item list, a row whose item has no icons still shows the animation from whatever item that recycled view displayed before. Rows without icons should show no image at all, so the list never displays another item's animation.

In FarmhouseViewItemAdapter's bind, a fresh AnimationDrawable is built every time, and frames are added from getIcon() only when the array is non-null and non-empty. After that, the drawable is set on holder.imageView and started. When there are no icons, nothing touches the image view. A RecyclerView holder is reused across positions, so it keeps the drawable from its previous bind, which may be another item's still-running animation. The existing comment even says so.

I'll add an else branch that calls setImageDrawable(null). I'm not setting the empty AnimationDrawable instead, because that would just leave a blank drawable with nothing to do. Both cases need care: a null icon array and a zero-length one. A test should bind a holder to an item with icons, rebind that same holder to an item with a null or empty icon array, and check that the image view's drawable is null. I'll also update the comment to match the new behaviour.